Call sites keep casting the result of getSdkConfig() to SdkConfig before reading fields like testMode, region, scale or debugEnabled. The casts add noise and hide the real type. Callers should be able to read and write those fields without a cast, and behaviour must stay the same.

In InterstitialManager the test-mode check reads testMode through a cast, ((SdkConfig) runtime.getSdkConfig()). The same cast appears across the other classes that use the runtime config. AdManager's getters and debug check, SamplingRateUpdater's region read and scale write, and TaskRunnable's region and scale reads all use it. Since every caller casts the same way, getSdkConfig() on AdRuntime is probably declared with a wider return type than it actually returns. The cleaner fix is to give it SdkConfig as its declared return type. That is better than keeping a cast, or a helper that does the cast, at each site. Then I drop each cast and any import that is no longer needed.

The one risk is an override of getSdkConfig() in a subclass that returns something other than SdkConfig. I still need to check that, but the casts would already fail at runtime in that case. The loop that builds the test unit string from the byte table does not change. A test should confirm that testMode, region and scale come back the same as before, and that a write to scale through adRuntime.getSdkConfig() is still seen by later reads.